The contact list has to show every local user, sorted and grouped under index letters. Search has to be able to include other kinds of rows, such as teams. Today the code that supplies user rows only serves a capped, package-internal search. It cannot be reused or extended by lists elsewhere in the kit. Its rows also do not say what kind of contact they are, so lists cannot pick a matching row view.

Right now `ContactDataProvider.provide(TextQuery, int limit)` is package-private. It pulls users through `UserInfoDao.searchUserInfosLimit(query.text, limit)`, keeps only the configured accounts when a filter is set, and wraps each user in an anonymous `Contact` with just an id and `getName`. That fits a capped search and nothing more. The new list adapter lives in another package and asks for every row with an empty query, so the method has to be public. It also has to drop the limit and call `searchUserInfos` instead.

Teams should subclass the provider and return their own rows, rather than growing a second parallel class. For that, the signature takes a `SearchConfig` that says which item types are wanted. `Contact` now carries `getContactType` and `getDisplayName`, with `getName` kept as a default that returns the display name, so existing readers keep working. User rows report type 1, which `ContactDataItem` passes on as its item type for holder lookup. I still need to check three things: that `searchUserInfos("")` really returns all users, that any other caller of the old limited method is updated, and whether the "exact matches first" ordering still happens anywhere. A test should pin down several points. An empty query returns every user. The accounts filter still applies. Each row has type 1, and both its display name and its name equal the user's name.